Coupon channels should only be watchable while their coupon is running, and nothing in the player tests protects that today. A coupon bought earlier with a fixed duration should play normally while the time lasts. Once the time is up, opening one of its channels should close the player straight away without creating a media player. Without a test, a later change to the player could let an expired coupon keep streaming, or stop a running coupon from playing, and no one would notice. A player test should lock in both cases.

The player tests already cover opening channels and favouriting them. They use a `channel(...)` helper to build a `ChannelObject`, `open(list, index)` to start the player, `playingUrl()` to read what is streaming, and `TestSupport.field` to inspect private state. None of them attaches a coupon to a channel. As a result, the player's coupon-expiry handling has no regression coverage. I believe the player already compares the coupon's start time and duration against the clock, but I still need to check that against `PlayerActivity` before I rely on it.

I'll add a helper that builds a coupon channel the way the collection screen would hand it over. It creates a `PlaylistObject` holding the channel and a consumed `CouponItem` with a one-hour `durationSeconds` that points at that playlist. It attaches the coupon to the channel and registers the playlist with the `CurrentPlaylistObject` singleton, because the player probably looks the playlist up there. The helper takes a "started N seconds ago" argument, and the start timestamp must be in seconds, so `System.currentTimeMillis() / 1000`. With 60 seconds the coupon is well inside its hour. With 7200 seconds it is clearly past it, which keeps the test away from the exact boundary and any clock drift.

The running case goes through the existing `open` path and asserts the coupon URL is playing. For the expired case I'll build a separate `PlayerActivity` through `Robolectric.buildActivity` with `newIntent(...)`, so I hold that instance directly. That lets me assert both that it is finishing and that `mMediaPlayer` was never created. Checking the media player matters, because finishing alone would still allow a brief stream to start first. One risk is that the singleton playlist is shared global state that other tests may see. I should check whether the test class resets it between tests.